In the close-order statistics screen, if loading a further page returns no data or fails, the rows already on screen get replaced by the empty or error state. The list should stay visible and simply stop asking for more pages.

Right now the success handler appends non-empty data to mDataList and refreshes mAdapter. Any other result falls into the else branch, which hides tv_order_info and shows the empty state. onError likewise always hides tv_order_info and shows the error state. Both ignore whether the call came from paging. So a later page that is empty, or a failed load-more, discards rows the user is already looking at. I use mDataList.size() > 0 to tell a paging call apart from a first or only load, which avoids adding a separate paging flag.

When the list already has rows, I call setEnanbleLoadMore(false) on mRecyclerview. In onError I also return early. The first-load empty and error paths stay as they are. One edge case is a pull-to-refresh that fails while old rows are showing. That case now leaves the old rows up and turns off load-more. Whether refresh clears mDataList first, and whether it turns load-more back on, still needs a look. A test should cover three cases: an empty second page keeps the rows and stops load-more, an error after rows have loaded does the same, and an empty first load still shows the empty view.